On the lucky-draw board, the spin button still responds after the first tap. If the user taps it again while the wheel is turning, a second draw starts and a second result dialog appears. The user may be awarded twice. Each board should allow exactly one draw, so any later tap on the spin button must do nothing and only one result dialog should appear.

In LuckyDrawHelper, the click listener for the spin button stops the fab animation if it is running, hides fabLuckyDrawSpin and calls startLuckyDraw(). Nothing in that path stops the button from firing again. A second tap during the spin therefore calls startLuckyDraw() a second time, and a second result dialog follows. The simplest fix is to disable the tapped view inside the listener, right before startLuckyDraw(). A guard flag on the helper would also work, but it would need resetting for each board. Disabling the button ties the rule to the board's own view, so each new board starts out enabled. It also keeps the button from acting on later taps.

The current MenuActivityTest only taps spin once and idles 5000 ms, so it would not catch this. I want the test to send a real second tap as a touch sequence, not a performClick() call. That way the check runs through the view's enabled state the way a user's finger would. The second tap goes in partway through the spin, after idling 3100 ms, and then the test idles 10,000 ms so every pending callback runs. It then counts the shown dialogs that contain tvLuckyDrawResult and asserts there is exactly one. The existing checks stay: the board is dismissed, and the win is one of 10, 15, 20, 25 or 50.